The type that creators return from the on-demand builder is still called Part2. The name says nothing about what the type means. What these objects have in common is that each one carries an identity, such as a draw order ID or base data. The type should be renamed throughout, so that the Creator contract, the IBaseData family and DrawOrder read clearly and consistently, with no behaviour change.

Right now, `Creator.create(OnDemandBuilder)` returns `Part2[]`, and every implementation follows it. That includes `BDTransformCreator`, `BDAffineCreator`, `AbstractBaseDataCreator`, which returns null, and both `DrawOrderCreatorEnt` variants, which throw "Not supported". Both `IBaseData` interfaces extend `Part2`, and `DrawOrder` implements it. In `BDTransformCreator`, the early return for the `xfoChanged && !update` case wraps `dest` in a one-element array. The normal path also returns a one-element array, this time holding `xfoSrc`, after it stores the base data in the context. The number "2" in the name gives no hint about the type's role. As far as I can tell, the one thing callers rely on is identification, so I am renaming the type to `Identified`.

I am doing a plain rename and will not add a new interface that extends the old one. If I kept `Part2` around, there would be two names for the same idea, and an alias buys nothing inside a single codebase. Covariant return types would let some overrides narrow the type, but that would also be inconsistent. So the interface declaration, every import, every `create` signature and every array construction all change together. Control flow, exception handling (ValueException is rethrown as is, anything else is wrapped) and the null returns all stay exactly as they are. I still need to search for other references, such as casts, instanceof checks, generics, javadoc and reflection. The compiler is the main test here. Existing builder tests should pass unchanged and should still return the same `dest` and `xfoSrc` instances.